The camp join form shows start and end dates that can come from two places: the `dates` map, or the form's own `start` and `end` values when the map has no entry. The header should show only dates present in `dates`. A date missing from the map should produce no line.

Right now `CampJoinFormView` evaluates `dates["start"] ?: form.start` and `dates["end"] ?: form.end`. When the map has no value for a key, it silently falls back to the form's field, so what appears depends on whichever source happens to be filled. I want the `dates` map to be the only source for these two lines. Dropping the elvis fallback does that. If `dates` has no entry (or a null one), the `?.let` skips the `Text`, and nothing renders. The display still uses `toString()` and `bodyMedium`, so existing output is unchanged whenever the map provides a value.

Other places may still read `form.start` or `form.end`. Whatever builds `dates` probably needs checking so that it fills in these keys whenever a date should be visible. Otherwise dates that used to appear through the fallback will disappear. A test should check three cases: a date in `dates` renders; a date only on the form does not render; and with both set, the `dates` value is the one shown.